The walk-navigation panel's listener registration and unregistration code is cluttered with explicit casts of the panel to the guidance state, guidance event, and location listener interfaces. The casts add noise and imports that exist only to support them. They also hide, rather than have the compiler check, whether the panel actually implements the interfaces it is registered under. I want the registration code to read plainly and rely on the panel's own type, with the same behaviour as today. Imports that are needed only for those casts should no longer be there.

Right now `registerListeners` passes `WalkNaviPanel.this` to the guidance dispatcher's `addStateListener` and `addEventListener`, each with an explicit cast to `GuideStateListener` and `GuideEventListener`. The location manager's `addListener` already takes plain `this`. `unregisterListeners` mirrors the guidance casts and also casts to `LocationStateListener` for `removeListener`. Since the add call for location works without a cast, the panel probably already implements `LocationStateListener` through its class hierarchy. If the guidance listener types are also implemented by the panel or `WalkNaviBasePanel`, the casts are upcasts that do nothing at runtime. Before relying on that, I still need to check that `WalkNaviBasePanel` or the panel itself implements all three interfaces.

I'll drop the casts and pass `WalkNaviPanel.this` directly, which makes the compiler confirm the type relationship instead of trusting a cast that could fail at runtime. I'll also remove the imports of `GuideEventListener`, `GuideStateListener` and `LocationStateListener`, but only if nothing else in the file uses them; a search of the rest of the file settles that. `GuideUpdateType` and `RouteGuideKindMapper` stay imported. One alternative is changing the dispatcher signatures, but that is unnecessary because a direct reference is enough.

There is one edge case. If a dispatcher method is overloaded and the panel implements more than one matching listener type, removing a cast could make a call ambiguous or pick a different overload. The compiler would flag the ambiguity, but a silent switch to a different overload would not be flagged, so I should look at the overloads of `addStateListener`, `addEventListener`, `removeStateListener`, `removeEventListener` and `removeListener`. A test should confirm that after registration the panel receives guidance state, guidance event and location callbacks, and that after unregistration it receives none. It should also confirm that `setPanel` is still called with the panel on registration and with null on unregistration.